The storytelling event bus provider builds an event bus but declares it as an activity lifecycle hook. The presenter, its factory and the members injector should all take the same event bus type, so the dependency graph agrees and no consumer has to guess what it receives.

Today `StorytellingServiceModule.provideEventBus` constructs `new EventBus("StorytellingPresenterEventBus")`, using an `EventBus` imported from `b.i.a`. It declares the return type as `ActivityLifecycleHook` from `d.a.a`, and its comment says so. The consumers are moving to `de.psdev.asyncotto.EventBus`: `PresenterHostMembersInjector.inject`, `StorytellingModule.providePresenter`, `StorytellingPresenterFactory`, the kiosk `NoArgFactory` and `PromoModule.provideEventBus`. If this provider keeps the hook type, it no longer matches what they ask for.

I'll import `de.psdev.asyncotto.EventBus`, return `EventBus`, drop the hook import and fix the comment. I won't keep the hook type and cast on the consumer side, because that only hides the mismatch. The injector and `StorytellingModule` parameters keep the name `activityLifecycleHook`, which is harmless. I still need to check that the new `EventBus` has a String-identifier constructor; it probably does. A test should check that `provideEventBus` returns a non-null `EventBus` and that each call builds a new instance.